When the panel login screen goes to the background and comes back, it starts listening for logout once more without dropping the earlier listener. A single logout then navigates several times. After any number of resumes, one logout should navigate exactly once.

The block that collects the view model's `panelLogout` flow calls `lifecycleScope.launch` each time it runs. The comment and the resume-driven test suggest it runs on every resume. `lifecycleScope` lives until the activity is destroyed, so every pause and resume leaves one more live collector. Each collector rebuilds the graph with the QR login as start and navigates, with the fallback that opens the login fragment directly. With several collectors, one logout emission triggers that navigation several times. I keep a `Job` field and cancel the previous one before launching the new collector. That keeps the collection where it is now and leaves the navigation logic inside it untouched. Moving it to `onCreate` or wrapping it in `repeatOnLifecycle` would also work, but that is a larger restructure than this bug needs.

On the first run the field is null, so there is nothing to cancel. The test builds the activity and runs pause then resume twice, idling the main looper each time. It casts `panelLogout` to `MutableSharedFlow<Boolean>` and asserts that `subscriptionCount` is exactly one.